The dish type editing screen no longer builds against the current shared code. Its view callback hook, the success dialog call, the call that opens the category picker, and the tip popup's text lookup no longer match what those APIs now expect. The screen must compile again and keep working as before: saving still shows the confirmation dialog, the category picker still opens with the current selection, and the related-category tip still shows its text.

The activity overrides `onAttachedHook`, which the base activity or the `HttpCallback5` contract probably no longer declares. The neighbouring attribute editor is moving from `onEmpty` to `onError` in the same way. So I replace the stale override with an empty `onError`, keeping the current no-op behaviour. I should check that `onError` takes no parameters in whichever type declares it.

`showSuccessDialog` receives a nullable `message`, and `ConfirmMessageDialogFragment` probably now wants a non-null String. I could make the parameter non-null, but then every caller would have to change, and server messages can really be null. Using `orEmpty()` at the call keeps the callers as they are, and a null message shows an empty dialog body instead of failing. For the category picker, `createIntent` is reached through `SelectCategoryActivity.Companion()`. That form is unusual and it is unclear why the companion is exposed that way, but it is how the method is reachable now. The arguments stay the same, so the picker still gets `selectedCategoryIds` and `dishTypeId`, and request code 2001 does not change.

In `showRelatedTip`, `findViewById` now returns a nullable type, so `content.text` no longer compiles. `layout_tip_dialog` is inflated right there and should contain `contentLabel`, so `!!` states that assumption and fails fast if the layout drifts. A test should confirm that the activity builds, that the success dialog shows for a null message, that the picker intent carries the current ids, and that the tip popup shows its text.